Reminder settings now live in the `base.settings` package instead of `base.prefs`, so the notification helper no longer compiles against its old import. Callers such as the language screen also call `NotificationHelper.getDefaultChannelId()` as a method. The helper must build and expose the default channel id in that form.

NotificationHelper imports ReminderSettings from `base.prefs`, but that class is now a Java class in `base.settings`. It is a singleton with a static `instance` field plus `getInstance()`, and getters like `getNotificationEnabled()`. So I point the import at the new package. Kotlin should still resolve property-style reads such as `ReminderSettings.instance.notificationEnabled` against it, though I will check every use in this file. The default channel id is exposed as a `defaultChannelId` property with a getter. LanguageActivity calls `NotificationHelper.getDefaultChannelId()` explicitly, so I turn it into a plain function with that name.

An alternative is to keep the property and add `@JvmName` or rewrite the callers. A function is simpler and matches the callers that already call it that way. Any Kotlin caller that still reads `defaultChannelId` as a property probably needs updating, so I need to search for those. A compile check is the real test. A small test could also assert that `getDefaultChannelId()` returns "default".